The background modifier helper in androidx.compose.foundation.a only accepts the unclear type r05 as its shape. Callers that hold a standard Compose Shape, such as the rectangle shape or a rounded corner shape, cannot pass it without a cast. It should take any Compose Shape, so callers can use the standard Compose shape APIs.

Right now `b(Modifier, long, r05)` builds a `BackgroundElement(color, null, shape, 2)` and chains it with `modifier.then`. The shape parameter is typed as the unclear `r05`, which ties every caller to that type. The single-shape overload passes `ShapeConstants.renderer` into it. Other code is moving to `Shape`, for example `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.RoundedCornerShape` and `Shape`-typed locals. So a `Shape` parameter is the natural contract here. I will widen the parameter to `androidx.compose.ui.graphics.Shape` and drop the `r05` import. The body stays the same, since `BackgroundElement` probably takes a shape in that slot already.

Before doing this I still need to check a few things. `BackgroundElement`'s constructor must accept a `Shape`. `ShapeConstants.renderer` must be a `Shape`, or at least compatible with one. Every other caller of `b` that passes an `r05` must still compile. A test should confirm that a modifier built with a rectangle shape and a color draws the same background as before.